The attachments list casts a null listener to an unclear type, `m.b.a.a`, when it loads an image attachment. This does not fit the image helper's readable API. The call should name the image loader's own listener type, so that the adapter keeps compiling and it is clear what the null stands for.

For image attachments, the adapter calls `ImageLoader.loadImageWithListener` with the resolved URL and a null listener. The null is cast to `m.b.a.a`, a name whose meaning is unclear. The helper class is being given readable overloads built on Universal Image Loader, so that cast probably no longer resolves against the listener parameter. The cast still matters: it picks the right overload, and a bare null could be ambiguous if several `loadImageWithListener` signatures exist. I keep the explicit null and cast it to `ImageLoadingListener`. That means importing it from `com.nostra13.universalimageloader.core.listener`.

Nothing else in this adapter changes. The image view is still shown and the download icon is still hidden for image formats. Other callers that pass the unclear listener type still need a look, since other adapters are being moved to readable helper names. A test should check that an image attachment binds and loads its image, and that passing a null listener causes no crash.